In the daily report, the histogram's bar labels are hard to read. They are drawn in a dark grey directly over the dark slots behind the bars, so the text nearly disappears. The labels should show in a colour that stands out clearly against that dark background, so a player can read the numbers on their daily stats without squinting. A test on the daily report should check that each label the histogram draws is readable against the bar background colour, and it should fail if a dark ink comes back.

HistogramView picks its bar-label ink from TEXT_DARK_COLOR_RES, and that points at R.color.head_dark_grey. The histogram draws those labels over dark slots, so the contrast is poor. The fix is to point the constant at a light tone. R.color.head_light_gray already exists, so I use it and add no new colour. Changing the constant's value is enough, and every place that uses it picks up the change. The name "dark" becomes misleading, but renaming it is a separate cleanup, and I leave it for now.

The test belongs in DailyReportJobsTest, just after the date navigation checks. The labels are painted with drawTextOnPath, not held in TextViews, so I can't query them directly. Instead I find report_histogram_view and draw it into a Canvas subclass over a bitmap of the view's size. The override of drawTextOnPath only records paint.getColor(). I expect five recorded labels. For each ink I build a throwaway TextView with that text colour, give it the R.color.bottom_bar_color background, and pass it to PlayJobsTest.readable. That reuses the contrast check the play tests already rely on, and I probably need to confirm that readable handles a colour-resource background.

The view must already be laid out, or creating the bitmap will throw, because Bitmap.createBitmap rejects a zero width or height. The count of five also checks that the histogram draws every label through drawTextOnPath; if it switched to drawText, the test should fail rather than pass with nothing checked. Treating bottom_bar_color as the slot colour is an assumption that needs a look against HistogramView's slot paint.